The FAQ article callback in checkout no longer compiles against the current activity and loading-indicator APIs. The activity now exposes its scroll view under a different name, and the loading indicator is driven through dialog-style show and dismiss calls. The callback needs to use these current APIs and keep its retry, success and error behaviour unchanged.

CheckoutFaqArticleCallback casts the incoming value to FaqUiState and branches on it. On FaqRetryState it hides the loading indicator and then shows it again on the activity. On FaqSuccessResult it hides the indicator, copies category, question and answer into articleFAQ, launches the article intent and scrolls back to the top. On FaqErrorResult it hides the indicator, scrolls to the top and shows the search error. The calls go to loadingIndicator.hide()/show(activity) and activity.scrollView. Those member names no longer match what the indicator and the activity provide, since the neighbouring code is moving to renamed APIs as well. So this is a rename fix, not a change in behaviour.

I map hide to dismissDialog, show to showDialog, and scrollView to faqArticleScrollView. The order stays the same, so retry still dismisses before it re-shows. Both success and error still call smoothScrollTo(0, 0). I should check that dismissDialog tolerates being called when no dialog is showing, because success and error can arrive without a prior show. A test should confirm that each state dismisses the indicator and that the success and error states reset the article scroll view to the top.